When two threads ask FlyweightObjectFactory for the same name at the same moment, each can end up with its own freshly built instance, and the cache then holds whichever one was stored last. Concurrent callers should always share a single cached instance per name, since the factory exists to hand out flyweights.

Today getObjectInstance casts the reference, checks cache.containsKey(name), and compares the reference's class name with the cached object's class. If that check fails, it calls Beans.instantiate and puts the result into cache. The check and the put are separate steps. Two threads can both see the entry missing, both instantiate, and both put. One caller then holds an object that is no longer cached. Switching to a concurrent map would not fix this, because the compound check-then-create still has to be atomic, and the class-name comparison makes a plain putIfAbsent awkward.

The simplest fix is to wrap the whole lookup-or-create block in synchronized (cache). Instantiation then happens under the lock, which serializes slow constructors. That cost is acceptable for a factory like this. Any other code that touches cache probably has to lock on the same object too, and that still needs a look. A test should start several threads resolving the same name at once and assert that they all receive the identical instance.